Operation listeners currently receive results through a hidden route: both the pass/fail callback and the bytes callback on the operation status listener fall through to the general result callback unless a listener says otherwise. A listener that only expects a pass/fail flag can therefore be handed raw bytes without ever asking for them. Each listener should decide for itself what reaches its general result handler, and pass/fail handling should be something every listener states outright. The existing listeners in the BLE connector must keep getting their pass/fail results. This file also needs to use the device type naming helper under its current name.

Today the connector creates many anonymous OperationStatusListener instances for authentication, connected operations, read and config-enable operations, and operations run without a connection. They implement onOperationStarted and probably take their result in onOperationFinished(Object). The interface gives onOperationFinished(boolean) and onOperationFinished(byte[]) default bodies that both forward to the Object overload. So a listener that only looks at the Object overload gets a Boolean on one path and a byte array on the other, and nothing in its own code shows that both can arrive. I am tightening the interface: the boolean callback loses its default and must be implemented, the byte[] default becomes empty, and the Object callback stays as a plain default that only receives what a listener's other callbacks choose to pass on.

That leaves this file unable to compile until every anonymous listener implements onOperationFinished(boolean). I could give each listener its own boolean handling, but that would mean rewriting logic that already works through the Object overload. The smaller move is for each listener to forward the flag explicitly, so its behaviour on the boolean path stays the same and the routing becomes visible where the listener is written. The forward must cast to Object. Without the cast, onOperationFinished(success) resolves to the boolean overload again and recurses forever. With it, the value is boxed to Boolean and goes to the Object overload.

The byte[] path matters too. For these listeners, byte results will no longer reach the Object handler unless a listener overrides the byte[] callback itself. I still need to check each of the anonymous listeners here, including any I am not editing, and any implementers elsewhere in the project, to see whether one relied on bytes arriving through the Object overload. If one does, it needs its own explicit byte[] forward, not a quiet loss of data. Other classes that implement the interface will also break at compile time and need the same boolean forward. Separately, the analytics bundle for triggered alerts has to call the device type helper by its current name, forProductType, with the same product type index argument.

A test should pin down three things. A listener built this way receives a Boolean in its Object handler exactly once when the operation reports success or failure, with the matching value. Calling the boolean callback does not recurse. A byte[] result does not reach the Object handler unless the listener forwards it itself.